In the order list adapter, the goods-description binding calls the first parsed parcel `expressParams1`. Next to the list `expressParams`, that name says nothing about what it holds and is easy to mistake for the list. It should get a clear name, and the shown text must not change.

The binding parses the goods JSON into a list of `ExpressParams` and takes element 0. If there is more than one parcel, it sets `mTextGoodsDesc` to that parcel's name plus "等", the count and "件". Otherwise it shows only the name. The local `expressParams1` sits beside the list `expressParams`, so the two read almost alike, and the name does not say this is the first parcel. I'm renaming it `firstExpress` and changing its two uses. Nothing else moves.

The null check, the `get(0)` call and the `size() > 1` branch stay exactly as they are. An empty list still throws on `get(0)`, and the outer catch still stops the binding, as the existing comment says. I'm leaving that alone because this work is naming only. The variable is local, so nothing outside this method is affected. If a test exists, it should confirm the text is unchanged for one parcel and for several parcels.